GraphQL requests need the same maintenance-mode detection as REST calls, so the app can route users to the maintenance screen. They must still send only the token the GraphQL client picks for itself. The REST session token must not overwrite it.

Today `CommandExecutor` exposes one lazily built `httpClient`. It has an interceptor that sets `Authorization` from `AppSession.getRequestToken()`, followed by `MaintenanceModeInterceptor`. The GraphQL client needs an OkHttpClient. A plain one would skip maintenance detection. Reusing `httpClient` would be wrong too, because its header call replaces the bearer token that the Apollo interceptor chose for the GraphQL client's token type.

I'll split it into two clients. `baseHttpClient` carries only `MaintenanceModeInterceptor`. `httpClient` is derived from it through `newBuilder()` and adds the token interceptor. Deriving rather than building a second client from scratch keeps a single source for the maintenance interceptor and probably shares the connection pool.

One side effect is that the maintenance interceptor now sits ahead of the token interceptor in the REST chain. I still need to check that it only looks at responses, so the order doesn't matter. The GraphQL factory then passes `baseHttpClient`. A test should pin down that a GraphQL call against a server in maintenance routes to maintenance, and that the token-specific outcomes still hold.